The translate screen's composables read the local Context and Configuration through the bare, unclear fields `AndroidCompositionLocals_androidKt.b` and `.a`. The rest of the code is moving to the real Compose API names, and these reads should do the same so they are readable and build against the library as published.

In TranslateComposablesKt there are two composition-local reads. One takes the Context through `AndroidCompositionLocals_androidKt.b`. That Context is used near the prompt strings and the mic sizing. The other checks the Configuration's orientation through `.a` to decide whether the layout is landscape, where 2 means ORIENTATION_LANDSCAPE. Those one-letter fields hide which local is which, and they only work if the compiled library exposes members with those names. The other screens are already being rewritten to use real types such as `Composer` and `startRestartGroup`. Switching to `getLocalContext()` and `getLocalConfiguration()` is the public accessor form. It keeps this file consistent with that work.

Behaviour should stay the same. The `(Context)` and `(Configuration)` casts and the `orientation == 2` check are kept. The one risk is mapping the letters to the wrong locals. I am treating `b` as the Context and `a` as the Configuration, and the casts back that up. I still need to check that the `composer` here is the real `Composer` type, so that `consume` accepts a `ProvidableCompositionLocal`. A test should render in portrait and in landscape and confirm that the landscape branch is taken only when the device is in landscape.